PrivacyActivity refers to its views, its layout and the company-name string by raw numeric resource IDs, and it imports the R class of the LitePal library instead of the app's own. Those numbers break silently whenever resources are regenerated or reordered. The activity should reference resources by name through the app's R class, like the other activities.

Today PrivacyActivity binds its WebView and QMUITopBarLayout with @BindView on literal integers. getLayoutResId returns a literal integer. onPageFinished calls getString on another literal integer to build the setCompany JavaScript call. It also imports org.litepal.R, which does not belong to this app. The literals only work while the generated IDs happen to match. If aapt assigns new values, the activity may inflate the wrong layout, bind the wrong views or inject the wrong company name, and nothing will warn about it. The launcher, start, list and player activities and ChannelIdConfig have the same problem, so I am fixing them together in the same way.

The fix is to drop the LitePal R import and import xuexi.piny.ship.R. Then I replace each number with its symbolic name: R.id.web_view, R.id.topbar, R.layout.activity_privacy and R.string.company_name. I still need to confirm that these names exist in the app's resources and that they resolve to the views and layout this screen actually uses. The main check is that the build compiles, the privacy page opens and binds its views, and the page's setCompany call receives the expected company name.